The map's Panoramax layer visibility choice has no working place to be stored, so the repository can't save or restore it. The chosen layers should persist on the device and be read back by the map, the same way the map style already is.

In MapRepositoryImpl, observeLayersPanoramaxVisible and setLayersPanoramaxVisible call mapSettingsApi.observeMapLayers and setMapLayers. MapSettingsApi currently declares only observeMapStyle and setMapStyle, so these calls have nothing behind them and the repository can't build. Layer storage is being added to that API under the names observeLayersPanoramaxVisible and setLayersPanoramaxVisible, matching the repository's own method names. I will point the repository at those and keep its existing mapping between MapLayer and MapLayerDso unchanged.

The storage keeps the layer names as a single comma-separated string, where an empty string means an empty set. Until a choice is saved, the observe flow emits nothing, so whatever collects it probably needs its own default; that still needs a look. A test should check that a non-empty set survives a save and reload, that an empty set comes back empty rather than missing, and that MapLayer.PANORAMAX maps to and from its DSO correctly in both directions.